The ad-related fields in CameraAdFragment have misleading names. The field called adLoader actually holds the AdMob banner view that gets added to the layout. The field called placeholderFrame is the container that banner sits in. The camera-result handling also uses throwaway names and an extra temporary Intent, and there is a redundant cast in populateUnifiedAd. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the fragment exposes a field named adLoader of type d.g.b.b.a.g_2. The fallback listener uses it as a banner view: it constructs it with the fragment's context, sets the ad unit id, adds it to the container, sets an adaptive size from the display width, loads a request, and attaches a listener. Calling that a "loader" suggests a different kind of object. Similarly, placeholderFrame is the view found by R.id.ad_view_container, so it is really the ad view container. I'll rename them to adMobBannerView and adViewContainer. Because the fields are public and AdMobFallbackListener writes and reads them directly, that listener has to be updated in the same change. Other users of these fields probably exist elsewhere in the project and still need a search before I finish.

In the onActivityResult branch for request code 1888 with RESULT_OK, the code builds an Intent named i and a Bundle named b, then copies the intent into newInt before calling a(). I'll give them readable names and pass the copy inline. The nesting stays exactly as it is: the list sits in a Bundle under "IMAGE", and that Bundle goes into the intent under "IMAGE". The receiver depends on that shape. In populateUnifiedAd, the explicit MediaView cast on findViewById is redundant given the generic return type, so I'll drop it.

All of this is behaviour-neutral. A test should confirm that the camera result still starts SwapAndEditActivity with the nested bundle carrying the image list. It should also confirm that the banner still attaches to the container and loads.